The font screens' download progress dialog is not reliably shown and driven from the main thread. Retrofit callbacks that show, update and dismiss it must always run on the main thread, in every environment the code runs in, so the dialog behaves the same everywhere.

Right now ApiClient builds its singleton Retrofit with the base URL, the Gson converter and the OkHttp client, but sets no callback executor. That leaves the callback thread to Retrofit's platform detection. On a device that is the main thread. Where Android isn't detected, probably in local tests, callbacks likely land on a background thread. Meanwhile the font screens handle the shared pDownloadDialog from those callbacks, and HelperClass now calls show() on it as well, so the thread matters.

I'd rather set the executor once on the builder, using a Handler on Looper.getMainLooper() with post as the Executor, than add thread hops in each callback. That pins down the device behaviour explicitly and leaves the other builder settings untouched. Since the instance is only built when retrofit is null, the setting applies to every caller. A test should check that an enqueued call's callback runs on the main looper.